The next games table misbehaves when loading fails. If the response cannot be parsed, the failure is never reported. When the request does fail, the error handling runs twice. Cleaning up after an error can leave some error-type rows on screen. The game count can also fall out of step with the table. Failures should be handled once and cleanly.

The request callbacks set request_ok, but the JSONException handler only logs, so a malformed response leaves request_ok set as if the load succeeded. Meanwhile onFailure both clears request_ok and calls showErrorPopUp directly. The completion path probably also checks request_ok and reacts, which would show the error twice. I'll set request_ok = false in the catch and drop the direct popup call from onFailure, so one place decides based on the flag. I still need to confirm that the finish handler really shows the popup when the flag is false.

removeViewAfterError walks fatherLayout forward and calls removeViewAt(i). After a removal, the next child shifts down into index i and is skipped, so consecutive type-3 elements survive. Iterating from getChildCount() - 1 down to 0 avoids that without extra bookkeeping. I'll also set numOfGames from nextGamesVector.size() when the table is built so the count matches what is drawn. A test should cover a bad JSON body producing exactly one error popup, and adjacent error rows all being removed.